The adjust-balance detail screen has several small robustness bugs. If the permission request is interrupted and comes back with empty result arrays, the code still treats it as a denial and reads the first permission, which can crash. A comment with only one "~" makes the reason extraction throw. When the customer query returns no row, the header fill reads from an empty cursor. The address line stays visible even when there is no address. Sharing to WhatsApp builds a contact id even when there is no mobile number. Each of these cases should be handled gracefully.

In onRequestPermissionsResult, any result that is not a grant goes to the else branch. That branch calls shouldShowRequestPermissionRationale(permissions[0]) and may open the app's settings page or show a toast. When the system interrupts the request, both arrays come back empty, so permissions[0] is out of bounds. A cancelled dialog is also not a real denial and should not send the user to settings. My fix is to make that branch also require grantResults.length > 0, so an empty result does nothing. I'll extend the existing comment to say so.

The comment parsing checks reason.contains("~") and then takes the substring between indexOf and lastIndexOf. If there is exactly one tilde, first and last are the same index, and substring(first + 1, last) has start greater than end, so it throws. Comparing indexOf against lastIndexOf means the substring only runs when there are at least two tildes. With none, both are -1 and equal, so it is skipped as before. Two adjacent tildes give an empty reason, which is acceptable.

In onLoadFinished, the code calls cursor.moveToFirst(), ignores the result, and reads by the COL_ indexes. On an empty cursor those reads fail. Folding moveToFirst() into the existing getActivity() guard skips the header fill when there is no row. In that case customer_name and mobile1 stay unset, and since customer_name gates the image share, that seems like the right fallback. It is worth checking that nothing after this block assumes the fields were filled. The address else-branch sets VISIBLE again, which looks like a copy slip. It should be GONE, so an empty address does not leave a blank line.

For the WhatsApp share, mobile1 can be null or empty. Concatenating it gives an id like the country code alone, or one with "null" in it. I'll only put the "jid" extra when TextUtils.isEmpty(mobile1) is false, so the intent still opens WhatsApp and lets the user pick a chat. TextUtils should already be imported, but that needs a check.

Tests should cover:
- empty permission arrays cause no share, no settings intent and no toast;
- a comment with one tilde is left whole, and one with two is trimmed;
- an empty cursor leaves the views untouched without crashing;
- an empty address hides the address view;
- a share intent with no mobile number carries no jid extra.